NetworkResultReporter no longer builds against the reworked LinkAuthEvent definitions, because its calls still refer to the events in their old form. The link-auth reporting calls need to use the events' current singleton access so the QR-link, track and save reports keep working, sending the same events with the same parameters as before.

Today every method here hands reportEvent a bare LinkAuthEvent reference: OnGetQrLinkError, OnGetTrackSuccess, OnGetTrackError and OnSaveError. The event types now expose their single value through INSTANCE, probably as plain classes with a static field rather than Kotlin objects, so the bare references no longer resolve. Other reporters are moving to the same form, e.g. EncrypterEvent, ExperimentsEvent and BadgesEvent. I'll follow that rather than adding a wrapper or overload of reportEvent that takes the type itself. Keeping the call sites consistent across reporters matters more than hiding the accessor. WebCardEvent uses a lowercase instance, so I must check that LinkAuthEvent really uses INSTANCE before relying on it.

Nothing else should move. On success, reportTrackResult still sends TrackIdHashParam for the track id and StateParam with state.toString(). reportTrackError still puts ThrowableParam before TrackIdHashParam. A test should check that each method emits the same event with its parameters in that order, on both the success and the failure path of the result.